In a Balthazar form, a field that starts hidden behind a `displayIf` condition should appear at its declared position once the condition is met. It should go right after the nearest visible field declared before it, not at the end of the form or some other spot. Otherwise the form's order no longer matches its definition, and users see fields in a confusing order.

The form builds its view from a JSON field list, and some fields carry a `displayIf` that depends on another field's value. When that value changes, a hidden field is added as a child of the form. My guess is that the insertion index is wrong in some cases, for example when it is worked out from the declared index and ignores hidden fields before it, or when the new field is just appended. That needs a look in the view code. The right rule is to place the appearing field directly after the last currently shown field that comes before it in the definition.

The test should cover the tricky case. A hidden field (school) comes first, then level, then a hidden degree, then city. At start only level and city are shown, so there are 2 children. Setting level to "licence" shows degree, so there are 3 children, and degree must be at child index 1, between level and city. The leading hidden field makes sure the index counts only shown fields.